The feed item content class, which draws one feed entry in a lazy list, refers to the Kotlin runtime through short package names (d8, r8, s8) and single-letter members such as Unit.a and Intrinsics.a. Those names are unclear, and they do not match the standard Kotlin runtime the rest of the project is moving to. The class should use the standard Kotlin runtime types and members directly, so it reads clearly, links against the real library, and stays consistent with the sibling composable lambdas.

Right now FeedItemContent extends a Lambda from s8 and implements Function4 from r8. It returns d8's Unit.a, and it guards the key-hash write with s8's Intrinsics.a(composer.G(), Integer.valueOf(keyHash)). That write runs when composer.O is set or when the stored value differs from keyHash. The logic is fine. The problem is only the names: the same types exist as kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. Related files such as LazyItemContent, ScreenContentLambda, HorizontalPagerContent and KeyEventHandler need the same treatment, so they should all move together.

I map each name one for one: Unit.a becomes Unit.INSTANCE, and Intrinsics.a becomes Intrinsics.areEqual. areEqual is null-tolerant equality, so the key-hash condition stays exactly as it is. I swap the imports and the @Override comment and leave the composition logic alone. I could keep a thin shim package that forwards to Kotlin, but that would just hide the real dependency behind another unclear name.

The overriding method is still called i, while Kotlin's Function4 declares invoke. I still need to check how i relates to the interface before trusting the override. Other short names such as e8.E_2, F0.j and U.d_2 are outside this mapping and stay as they are. A test should pin down two things. First, the lambda returns Unit.INSTANCE for both the rendered and the skipped path. Second, the key hash is written only when composer.O is set or when the remembered value differs from keyHash.